The "copy link" button on firmware update rows copies the link whenever the row is enabled, even when the user lacks the link-copy permission. It should refuse to copy without that permission and behave the same as the app's other link-copy paths.

Right now `CopyLinkAction.get()` reads `scope` and, if `enabled` is true and the scope is non-null, launches `copyLink()` in that scope. It always returns `Unit`. Nothing on this path checks whether link copying is permitted. The row's own `enabled` flag and a non-null scope are the only gates. Rather than add another check inside this class, I want the click to go through one shared routine in `UpdateUiKt2`. That routine takes `enabled`, `context`, `key`, the scope, `api`, `source`, `channel` and `linkName`, and decides whether to copy. This way the permission rule lives in one place and is probably reused by other copy entry points, instead of being copied into each action.

A null scope still does nothing and returns `Unit` early. `enabled` is passed to the routine instead of being checked here, so the routine must respect it. This class no longer calls `launch` itself, so that import goes away. The local `copyLink()` may become unused and needs a look. Tests should pin down four cases. Without the permission, the clipboard stays untouched. With `enabled` false, nothing is copied. With a null scope, nothing is copied. With permission granted and the row enabled, the link is copied. `get()` should return `Unit` in every case.